The web UI activity and the code that receives its results pass the kind of request around as bare integers: 0, -1, 1, 2, 3, 5, 9, 10, 11 through 14. The same goes for the shared-preferences mode and the camera-facing extra. Nobody can tell from reading a switch case or a result filter what "case 12" or "action == 9" means. A new action could easily be given a number that collides with an existing one or is missed on one side. The action codes should read as names everywhere they appear, with no change to their values or to behaviour.

Right now the activity reads the "Action" extra with a default of 0 in onCreate and in the single-argument makeResult. It switches on the literals 1 and 9 (find game and show notification, which share a branch), 2 (forfeit), 5 (prolong), 3 (report finish), 11 (leaderboard), 12 (deposit), 13 (campaigns) and 14 (custom URL). The result-stashing helpers use -1 as a "nothing stashed" sentinel. stashResults writes -1 when the intent has no action, discardResults resets to -1, and reSendResults only rebuilds and resends a result when the stored action is not -1. The receiving class filters results with the same literals and recognises a notification tap as action 9 without a "Result" extra, then broadcasts action 10. Its comments have to spell out which number means what, and that is a sign the code does not say it.

The cause is simply that the protocol between the two sides lives only in matching numbers. I want one set of named action codes on the shared Ui type, and I want both sides to refer to them. That way the switch in this file and the filter in the receiver cannot drift apart silently. I prefer this to a Java enum. The values travel through Intent extras and are persisted in SharedPreferences as ints, so int constants drop in with no conversion at either boundary, and anything already stored stays readable.

The values must stay exactly what they are today. The no-action sentinel stays -1, because a preferences file written by an older build may already hold -1 or a real action code, and reSendResults compares against it. The two defaults also differ on purpose. Reading the launching intent falls back to 0, which becomes the init code, while reading results and preferences falls back to -1, the none code. I have to keep each default as it is rather than unify them, or a launch without an action, or a result without one, would change meaning.

While I am touching these spots I also want to name the other two bare numbers here. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The camera-facing extra's 1/0 becomes Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are also 1 and 0. That needs the android.hardware.Camera import. That API is deprecated, but I am only borrowing its constants for an extra that the camera apps interpret, so behaviour is identical.

On the receiving side the constants have to replace the literals for the tap check, the handled broadcast and the result filter. The comments that explain the numbers can then shrink to what the names don't already say. Whether the Ui type already has all of these codes or needs them defined still needs a look. Either way each code must match the old literal: find game 1, forfeit 2, report finish 3, prolong 5, show notification 9, handled 10, leaderboard 11, deposit 12, campaigns 13, custom URL 14, init 0 and none -1.

A test should pin those numeric values, since they form a wire and storage format and renumbering would break stashed results and any integrator passing raw ints. It should also check a round trip: stash a result, resend it, and get the same action back. After discard, reSendResults must send nothing. For the switch, each action code should still reach its own branch, with 1 and 9 sharing one.